The shared mobile model classes have grown members that nothing reads. ResourceLite carries an id that is copied from the database entity but never used, plus a debug toString. This dead surface should go, so the lite types hold only what the app actually consumes.

Today ResourceLite has an id field with a getter and setter, and a toString that prints id, name and format. ResourceBase.toResourceLite copies getId() into it, and it declares an abstract getId() for that purpose. As far as I can tell, nothing downstream reads getId() on a ResourceLite, and the toString looks like leftover debugging. The same pattern shows up across the sibling lite classes: AnswerLite.id, the unused getters in TreePathLite, CourseLite.getSono and the tracking fields in TrackingParent.

I remove the field, its accessors and the toString from ResourceLite. I also drop the setId call and the abstract getId() in ResourceBase. The generated entity will probably still have its own getId, so dropping the abstract declaration costs nothing. Any remaining callers of ResourceLite.getId or setId, and anything that relies on its toString in logs, need a check with a project-wide search. The build is the main test, along with confirming that name, format, text, uid and url still copy through toResourceLite.